The integral detail fragment has two faults. When the system recreates it after process death or a configuration change, it loses which detail type it shows and falls back to type 0, so the wrong list loads. When a load-more request fails, the page counter stays advanced, and the next load-more skips a page. Both should recover correctly.

Right now newInstance only calls the private constructor, which stores the type in a field. The system rebuilds fragments through the public no-argument constructor, so that field is never set and type ends up 0. The fix I'd go with is to also put the type into the fragment's arguments Bundle in newInstance and read it back in onAttach. I use getInt with the current field value as the default, so a fragment whose arguments lack the type key keeps its type. I keep the private constructor, since newInstance still uses it. I read in onAttach because it runs before view creation and before any lazy load uses type.

In onFailed for what == 1, only the spinners are stopped today. pageNo is probably incremented before a load-more request goes out, so a failure leaves it one ahead. I check whether refreshLayout's state is RefreshState.Loading before calling finishRefresh and finishLoadMore, because those calls probably reset the state. If so, I decrement pageNo. A failed pull-to-refresh is left alone. Tests should cover a recreated fragment keeping its type, and pageNo returning to its previous value after a failed load-more while a failed refresh leaves it unchanged.